The main screen's code has become hard to read and review because of small obscurities. A raw integer is used for a text colour, a bare number stands for an Android API level, search keywords that are already strings are converted to strings again before being passed on, and a local variable holding the search-names response has a cryptic name. Nothing is broken for users. The aim is to make this code say plainly what it means, with behaviour left exactly as it is, as part of a wider readability pass over the app's activities.

The search view setup in MainActivity calls setTextColor(-1) on the search EditText. That -1 is the packed ARGB value for opaque white, so it works, but a reader has to know the encoding to see that. The next line overwrites it with the White colour resource anyway. The permission-denied branch checks Build.VERSION.SDK_INT >= 23, which is Marshmallow, when shouldShowRequestPermissionRationale became available. In the search handling, both the item-click path that starts ResuartantResultActivity and the loop that builds Prediction objects call toString() on elements of mSearchFilteredAdapterData. The success handler of apiGetAllSearchNames casts the response to a local named lRhscAsString, a name whose meaning is unclear.

My plan is to use named constants and drop the noise. Color.WHITE is the same int as -1, so the colour behaviour does not change. Build.VERSION_CODES.M equals 23, so the comparison stays >= with the same threshold. I am deliberately not removing the redundant first setTextColor call. The comment already marks it as overwritten, and deleting statements goes beyond a readability pass. I rename the response local to lDataString because it holds the raw JSON text that goes straight into JSONArray. The parse-failure path, which keeps the previous mAllSearchKeywords, stays as it is.

Dropping toString() is only valid if mSearchFilteredAdapterData is a list of String, which is probably the case given how it is filled from the parsed search names. If so, the Prediction constructor and the putExtra overload that is chosen stay the same, and the extra sent under "searchString" is the same value. I need to check the element type before relying on that. If it were some other type, the putExtra overload would change or the build would fail. I also need to confirm that android.graphics.Color is imported in this file. Similar tidy-ups belong in the same pass elsewhere: an unneeded Parcelable cast in ResuartantResultActivity, clearer local names in LoginActivity, and the Facebook request-code literal, parameter names and Base64 flag in FacebookActivity.

Since nothing should change, testing is about equivalence. The search text should still render white. Picking a suggestion should start the results activity with the same "searchString" extra. The predictions list should keep the input order, with each keyword used as both fields. Denying the location permission should show the same two toasts under the same conditions on API 23 and above.